On an unauthorized response, the error handler still clears the stored login and leaves only the login screen open, but it relies on the project's own ActivityUtils2 helper. The networking code should use the shared utility library's activity helpers like the session interceptor and base activity, so the project no longer needs its own copy.

Right now, when ErrorHandler sees an unauthorized failure, it sets the code to ErrorCode.CODE_UNAUTHORIZED. It then calls LoginCache.clearLoginData(), starts LoginActivity in a new task through ActivityNavigator, and calls ActivityUtils2.finishAllExcept(LoginActivity.class). SessionInterceptor is moving to the blankj ActivityUtils at the same time, and XActivity already uses ActivityUtils.finishOtherActivities for the same "start login, close the rest" step. Keeping ActivityUtils2 alive for this one call makes no sense. Of the two blankj calls, finishOtherActivities(LoginActivity.class) matches finishAllExcept by name and intent. It keeps the login screen and closes everything else, whereas finishActivity would close the login screen itself.

I still need to check that finishOtherActivities takes a Class argument and spares every instance of that class. It should also see the newly started LoginActivity, which only counts if that activity has been created and registered by the time the call runs. A test should pin this down: after an unauthorized error, the cached login is cleared, LoginActivity is started, and no other activity is left open. Once nothing else imports ActivityUtils2, it can probably be deleted.